The covid detail screen tests are too weak to catch regressions in what a user actually reads. The certificate row test only checks that some validity text is present, not what it says. The certificate detail test does not check the footer's validity message at all. The tests should pin down the exact wording users see for a certificate that has no validity periods and is not valid.

The list test opens the person list showing all certificates and takes the single CertificateDetailItem. Today it asserts only that row.validityInfo is non-empty, so any string passes, even a wrong or placeholder one. With no validity periods configured, the row's status line should say when the vaccination was given. So I want to assert equality with the cert_subtitle_vaccination string, formatted with DateFormatter.format of the vaccination date, 10 June 2021. I build the expected value from the resource and the formatter rather than a literal, so the test holds across locales and formatter changes and still fails if the wrong template or date is used.

In the detail screen test, the date and issuer rows are checked but the footer is not. For this not-valid certificate, the footer text should be cert_validity_description, then a space, then cert_validity_invalid. I compare it against binding.footerText. I also assert that both the title and subtitle are visible, because the footer is meant to sit under the stated reason and a hidden header would make that message meaningless. I probably need isVisible from the core-ktx view extensions, which should be checked against the imports. I keep the language-toggle check that follows unchanged.